The shared request-handling helper in the base view model is changing shape: success handlers will get the whole response and failure handlers report whether they dealt with the error. The splash screen's ad-list fetch and ad-watch upload need updating to match, so their success logic still runs only on success.

Both calls in SplashViewModel pass the success handler as a Kotlin trailing lambda. That includes the block that compares the cached ScreenAd with the fetched list and resets "AdIndex". In MainViewModel the same helper is being moved to the new form: success callbacks now read it.data, and failure callbacks end with true, so the failure handler probably returns a Boolean. If the failure parameter is last in the new signature, or has a default, a trailing lambda could bind to that slot instead of to success. The result would be a type error, or the cache-update code running on the wrong path.

To keep the binding explicit, I pass the success lambda inside the parentheses as the second argument and leave out the failure handler, as the existing single-callback calls in MainViewModel do. The empty uploadADWatch handler gets the same treatment. I still need to check whether the splash body reads `it` anywhere, which would now need `.data`. A test should confirm that a changed ad list resets the index on success and that a failed response does not run that block.